Several permission and membership-scan files import androidx ComponentActivity, ViewModelStore and CreationExtras under unclear aliases such as v31, ViewModelOwner and ViewModelStoreHolder. These hide the real types and make signatures and comments hard to read. Remove the aliases so the real type names appear everywhere, with no change in behaviour.

Right now PermissionEvent imports androidx.activity.ComponentActivity as v31. OnPermissionPotentiallyChanged takes a v31 activity, and ActivityAvailable takes a () -> v31 supplier. v31 says nothing about the type. The same class goes by ViewModelOwner in the membership card scan providers and in the PermissionRoute composable. Because it has different names in different files, anyone reading across those files cannot tell at a glance that it is one type. I drop the alias and write ComponentActivity in every signature. That is a rename only, so every caller's argument type stays the same.

The work has to happen in every file that uses these aliases, not only this one. PermissionViewModel.requestActivityPermissions changes to ComponentActivity. DefaultViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider do the same, and the last two also lose their ViewModelStoreHolder and ViewModelCreationExtras aliases. The PermissionRoute cast and its comment should name ComponentActivity as well. A compile check is enough to confirm it. No test of behaviour is needed beyond the existing tests still passing.